An app that turns on encryption in its config (isEDC true) has no way to give the API kit its Android context. The kit's own log tells the app to set that context, but the field is private inside AndroidPlatform's companion, so the helper that createEdcHelper is supposed to return can't be obtained. The app needs to be able to set the context so an encrypting config gets a working helper, and a test should prove it.

Right now AndroidPlatform keeps its Context in a private companion property. ClientFactory.createEdcHelper needs that context for an encrypting config, and its log tells the app to set it first, but nothing outside the class can write it. So following the log's own advice isn't possible. I'll make the property public and mutable and mark it @JvmField, so Kotlin code can set AndroidPlatform.context and Java app code can too, as a plain static field. A setter-style init function would also work, but it would be new API surface and wouldn't match the instruction the log already gives. The encryptionAvailable flag stays private. I should still check whether other code in the kit reads context in a way that expects it to be set only once.

The test should pin down the path the log describes. It sets the context to Robolectric's application, builds a minimal ZNApiConfig with isEDC true, a fixed token and local URL construction, and asserts that createEdcHelper returns a non-null helper. The context is global state, so the test resets it to null in a finally block to keep it from leaking into other tests.